A naming cleanup is underway across the game code. Sibling classes now use new names: a rectangle's flag is enabled, a cell's corner is x and y, and a combatant field is level. MapSprite still uses the old names. Its walking code looks up the map's collision grid under the old name. The emote offset reads the image set's size under an old, misleading name. Its public method for registering a blocked rectangle also needs its new agreed name so callers match. Until MapSprite matches the rest, the build breaks and the code reads wrongly.

Today MapSprite moves itself in two places. The delta-driven walk calls tryMove once for the horizontal part and once for the vertical part, with directions 8, 4, 2 and 1. The step-counted walk calls tryMove with the current direction and speed, and zeroes stepsLeft as soon as a move fails. Every one of those calls passes world.map.triggers[1] as the grid to test against. The emote drawing in the animating branch raises the animation by imageSets[0].layers and then adds 2 back. The public method that pushes an int array of four values onto blockedAreas is called addBlockedArea.

The need is that the surrounding code now uses different member names, so these references have to follow. Element 1 of the map's array handed to tryMove is the collision grid. The map probably exposes that array as layers now, and whatever triggers means there has probably become something else. Elsewhere, map.getTrigger(i) returns a Cell, which fits that reading. In the emote offset, the value subtracted from the y position is clearly a pixel height. The comment calls it the layers value, but height is the accurate name and is probably what the image-set class uses now. The registration method is to be called overlaps, which is the name callers will use. I find that name unclear for a method that stores a rectangle and returns nothing, but it is what the rest of the code expects.

I am keeping the change a pure rename and not restructuring anything. The two walking branches each repeat the same tryMove call four times with only the direction and step varying, and the code invites folding the grid lookup into a local or helper. I will resist that here. This should stay a behaviour-neutral rename that is easy to check against the other renamed files, and every call keeps its index 1, its flags and this.blocking unchanged. The emote arithmetic also keeps its shape: x plus getX, y plus getY minus the height, plus 2.

The edge case I worry about most is the new overlaps name. MapObject already calls this.overlaps with four ints inside if conditions, so there it returns a boolean. MapSprite's version returns void. If Mover sits under MapObject, the two would clash on return type and the build would fail. I still need to confirm what Mover extends, and whether any overlaps with the same signature is inherited. I also need to find every caller of addBlockedArea and move them to the new name. Beyond that, I should confirm that layers on the map is the same array the old triggers name referred to. I should also check that the image set actually exposes a height field.

A test should pin down that behaviour does not change. It would place a sprite next to a blocked tile in layer 1 and check that a step-counted walk stops and sets stepsLeft to 0. It should also check that a delta walk moves only as far as tryMove allows. For the emote, it should check that the draw y equals the sprite's y minus the first image set's height plus 2. It should also register a rectangle through the renamed method and check that it lands in blockedAreas with its four values in order.